The Robolectric activity tests still sign in through the old Ui login helper. Session setup should live with the pager UI code, and every test should use that one login path. Tests on the outdated helper drift out of sync and create confusion.

VideoCutActivityTest logs a recruiter in with Ui.login(server, "13900000803", "1") before granting camera and storage permissions and building CpyAptitudeActivity. The same pattern appears in VideoSelectCoverActivityTest, VideoRecorderActivityTest and SetMainAccountActivityTest. The login helper they need is now Ui2Session in the ui.pager package. I want these tests moved together so no test keeps depending on the old Ui class. That should also make it easier to look later at whether Ui is still needed.

The change is a mechanical swap: replace the import and call Ui2Session.login with the same server, phone and role arguments. VideoSelectCoverActivityTest calls getUserId() on the result, so Ui2Session.login has to return something that exposes it. I still need to confirm that signature. The tests' assertions stay as they are. A pass should show that Ui2Session.login leaves the session in the state these activities expect.